The generated binding classes, including ViewSortingHeaderRowBinding, fetch the default binding component in their convenience inflate and bind overloads through an unclear helper, androidx.databinding.f.a(). Other classes use a different name, g.a(). These overloads should get the default component from the data binding library's public API in the same way in every binding class, so they build and behave predictably.

Right now the three non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), pass through to the deprecated variants that take a bindingComponent, and they get that component from androidx.databinding.f.a(). I can't tell from that name what it is, and sibling bindings such as ViewHubComicItemBinding call androidx.databinding.g.a() for what is clearly meant to be the same value. So the call probably doesn't map to a stable public member of the library. That makes the build fragile, and the classes are inconsistent with one another.

I'll point every call at DataBindingUtil.getDefaultComponent(). I'll keep the delegation structure, because the deprecated overloads already do the real work through ViewDataBinding.inflateInternal and bind. I won't pass null instead, because that would ignore any component an app installs through setDefaultComponent. The default may still be null, but the deprecated overloads accept a @Nullable bindingComponent, so that case is already handled.

The same edit has to go into every binding class that uses f.a() or g.a(). A test should check that the project compiles, and that a convenience inflate or bind made after setting a default component returns a binding built with that component.